The Excel export helper is hard to read and misleading. The two shared cell styles are ordinary locals and parameters, yet they carry constant-style upper-case names. One parameter is called "center" even though the style it receives is left-aligned. The sequence-number cell variable has a typo ("Sell"). A doc comment points readers to a hard-coded source line number that no longer matches anything reliable. Please tidy the names and that comment so the code says what it does. The exported workbook must stay exactly the same: same alignment, values and sheet layout.

The export method builds one HSSFWorkbook and creates two cell styles on it, one left-aligned and one right-aligned. It passes them into setTableHead and setTableBody for every sheet and row. The comment above them explains why they are shared: an .xls file caps the number of distinct styles. The code works. The trouble is that the names say something else. CELL_STYLE_LEFT and CELL_STYLE_RIGHT are upper-case like static constants, but they are locals scoped to a single workbook. Inside both helpers the left style arrives under the parameter name CELL_STYLE_CENTER. Anyone reading the two helpers would expect centred text in the header, the sequence column and every non-numeric cell, when it is actually left-aligned.

The upper-case names also invite a bad refactor. They suggest the styles could be hoisted to real static fields. That cannot work, because an HSSFCellStyle belongs to the workbook that created it and a new workbook is built on each export. I rename them to leftStyle and rightStyle, which says what they are: per-call values with a plain alignment. I am not changing the styles to centre alignment to match the old parameter name. The wanted outcome is an unchanged file, and left alignment is what users already get.

In both helpers, seqSell becomes seqCell. It is only a misspelling of "cell" for column 0, which holds the "#" header and the sequence number stored as text. The doc comment on the ThreadLocal date formatters says "row 113" needs a java.util.Date. A source line number goes stale with any edit above it, and it is unclear what it points at today. I describe the location by meaning instead: the date branches of setTableBody cast the value to java.util.Date, and the "2024-01-31" example stays.

Everything touched is a local or a parameter of private static methods, so no outside caller has to change. I do have to make sure every use inside the helpers moves to the new names. That covers the default style on each data cell, the right style chosen in the IntegerType, LongType and BigDecimalType branches, the style on the sequence cell, and each header cell. Any other branch in setTableBody that still names the old parameter, such as the date branches, would fail to compile. The compiler will catch a missed reference, but I should still read through the whole method. The other change to watch is the call sites in the export loop. They must keep passing left first and right second, because swapping them would silently flip alignment everywhere.

Behaviour should not move at all. Sheet rollover still happens when i % 65535 is zero and creates "sheet" plus an increasing index. The body row is still written at j + 1, so the sequence column restarts at 1 on every sheet. Integers and decimals are still parsed into double cells and longs are still written as text. None of that logic is part of this edit.

The existing export tests, if any, should still pass untouched, since this is purely a naming change. A test worth having pins down alignment on a small export. The header cells and the "#" cell should be left-aligned. A string field should be left-aligned, and integer, long and decimal fields should be right-aligned. The sequence cell should hold the text "1" on the first data row. A second check could confirm the workbook holds only the two custom styles plus the defaults. That would guard against anyone later creating one style per cell.